When the first voltage reading is at or below the single-battery stop voltage, the battery count stays 0 and the energy result is wrong. Separately, the "电压过高"/"电压过低" states never survive the call and are overwritten. Users need a dead pack to count as one empty battery and need voltage warnings to stay visible.

Right now `calcEnergyCalc` resets `mWorkState`. It works out the battery count only while it is 0 and the voltage is above `mSingleNoEnergyRefVoltage`, so a dead first reading leaves the count at 0. The high and low checks then run against a count of zero. After that, `calcEnergyPercent` runs, and it probably sets the load state, so it replaces whatever HIGH_VOLTAGE or LOW_VOLTAGE had just been set. That explains why the existing test expects a count of 0 and why nobody ever observes the warnings.

I'll have a low first reading fall back to one battery, not zero. Then I'll move the percent call ahead of the high and low checks so those checks have the last word on `mWorkState` and `mWorkTips`. Only the upper bound of the percent is clamped, so the returned value is unaffected by the reorder. The old test expecting 0 batteries has to change. The new test should pin these down:
- A first reading of 10.0 returns 0.0, counts 1 battery, and reports LOW_VOLTAGE with "电压过低".
- A single-battery reading of 15.0 returns 1.0 and reports HIGH_VOLTAGE with "电压过高".